The intro screen never finds out when the network connection changes. Its receiver is registered for an action string with a typo, "android.new.conn...", so the connectivity callback never fires. The intro screen's dialogs (the startup alert, the language picker and the grid-size picker) also call AlertDialog.Builder through unclear one-letter methods (a, b) instead of the standard builder API. The screen should react to real connectivity changes, and its dialogs should set cancelability, set the custom view and create the dialog through the normal builder calls.

In checkConnectivity the IntentFilter is given "android.new.conn.CONNECTIVITY_CHANGE". The system broadcasts "android.net.conn.CONNECTIVITY_CHANGE", so the ConnectivityReceiver registered here never receives anything, and this activity, which is hooked up through the receiver's static listener, never gets told about the network state. The fix is to correct the one word in the string. I could switch to a ConnectivityManager callback instead, but the receiver and the static-listener pattern are already in use, and GameActivity registers the same action, so correcting the string keeps both activities working the same way.

The dialog code calls builder.a(false/true), builder.b(customLayout) and builder.a(). From how they are used, these are clearly setCancelable, setView and create. I'll rename them in all three places. The startup alert stays non-cancelable, and the language and grid pickers stay cancelable. The gravity and button wiring after create() stay as they are. LevelButtonListener has the same pattern and needs the same cleanup. GameActivity also needs its receiver import and animator listener types checked so the project still compiles. A test should register the activity, send a CONNECTIVITY_CHANGE broadcast and check that the listener is called. It should also open each dialog and check that it shows the custom layout with the expected cancelable setting.